SubscriptionStateMonitor still imports AuthenticatedApolloClientProvider and WebSocketConnectionStatusChecker from old package locations. It also reads the client as a property, which the provider no longer exposes. The monitor should compile against the consolidated interfaces and obtain its client the same way the other consumers do.

The monitor imports the provider from app.session and the checker from app.status. It takes its client from authenticatedApolloClientProvider.apolloClient as a property. The provider interface now lives in app.apollo and declares a client() function. GraphqlClientHolder builds the ApolloClient lazily under a lock, caches it, and drops it in close(). The checker interface is now declared in app.network, the same package as this class. So the fix is to point both imports at the new packages and call client(). The app.network import is redundant within the same package but harmless.

The monitor still stores the result in a private val when it is constructed. That fixes one ApolloClient instance for the monitor's lifetime, and it triggers creation early, which can throw MissingConfigException if no chatHost is stored yet. Calling client() per use would follow resets, but I keep the current field semantics. A test should check that the monitor seeds its replay flow from the provider's client() and compiles against the new interfaces.